When device scanning fails here, the method-path-and-description error text is passed to the device scan error upload under the generic name `p1`. That name says nothing about what it holds. The error detail should travel as a clearly named error-message argument, the same way at every call site.

In `AppointDeviceSearchActivity`, both spots that report `TYPE_ERROR_10015` call `uploadDeviceScanErrorMsg` with a title, a description, and a string built from `printMethodPath()` plus the error description. That string goes in as `p1`. The same pattern shows up in `AutomaticSearchFragment` for the permission and Bluetooth failures. `p1` is a placeholder-style name, and it hides the fact that this slot carries the human-readable error detail. I want the parameter on `BuriedErrorMsgUtils.uploadDeviceScanErrorMsg` to be named `errorMsg`, and every caller to use named arguments that match it.

Keeping `p1` and adding a comment would leave the opaque name at every call site, so renaming the parameter is cleaner. It is a breaking rename for named-argument callers, though, so the utility and every other caller of `uploadDeviceScanErrorMsg` probably need updating together. Anything still passing `p1` will not compile. The string content and the title and desc values stay exactly as they are. A check should confirm that the uploaded payload still carries the method path and description in the same field as before.